In CircleDetector, the Lab colour distance (ΔE) is written out by hand as a long inline square-root expression in at least two places: the coin/background check and the radius-refinement early exit. This duplication is hard to read and easy to get subtly wrong. Both places should compute ΔE the same way, and behaviour should stay unchanged.

Right now the background-rejection step computes `de` by spelling out the square root of the summed squared differences of `iM` and `oM` across the three Lab channels. The refinement function does the same for `face` and `bg`, with a comment admitting it is "the same ΔE as dist(face, bg)". So a `dist` helper probably already exists in this object and takes two Lab triples. I would rather call it than keep two hand-expanded copies, where a typo in one index would silently give a wrong threshold. Writing a new helper would just duplicate the existing one. I should still confirm that `dist` is plain Euclidean over exactly three components, so the results match.

Behaviour must not change. The `max(6.0, 0.30 * texture)` test and the `< 12` early return keep their thresholds, and only the way the distance is computed changes. I will reword the comment so it states the rule rather than pointing at the duplication. A test should check that `dist` returns the same value as the old formula for a few Lab pairs, and that the two branches make the same decisions right around 6 and 12.